The receiver dispatcher no longer matches the view models and UI state classes it drives. The user-data change, code-verification and login/OTP screens were reworked: state is exposed differently, fields were renamed (the login form uses email, phone and showError; the profile option is now a language), and the login and OTP classes live in different packages. As a result, typing into these screens does not reach the view models, and the dispatcher may not even build. It needs to be brought back in line so that text input and selections update screen state again, errors clear on edit, and a complete code still submits on its own.

Right now the dispatcher routes input events by index and casts the receiver to a concrete view model. For the user-data screen it calls setState with a copy of currentState(). For code entry it casts to CodeVerificationViewModel. In the login branches it copies LoginUiState with name, phoneNumber and hasError, and in the OTP branch it reads viewModel.uiState. All of these target an API shape that has changed. UserDataChangeViewModel now exposes a plain mutable `state` property. The option field is now `language` and takes a Language value. The code screen is driven by OtpViewModel, whose MutableStateFlow is `state`. LoginUiState lives under com.iamviva.app.ui.feature.login and uses email, phone and showError.

I could add setState/currentState shims back onto the view models to keep this file untouched. That would keep two ways of mutating state alive, though, and it would not fix the renamed fields anyway. So I adapt the dispatcher to the current API. For UserDataChangeViewModel that means assigning `state = state.copy(...)`. For OtpViewModel in case 4 I use `state.update { }` from kotlinx.coroutines.flow, which needs a new import. The later OTP branch already runs a compareAndSet loop, so there I only rename uiState to state and keep the loop, to avoid rewriting logic that already works. The imports also need fixing: LoginUiState moves to its feature package, and LoginViewModel and OtpUiState now come from app.login.

On ordering in case 4: the copy sets `hasError = false` together with the new code, so the old error clears even when the code is incomplete. Only after that does the length check read `state.value.code.length == 6` and call verifyCode(). Reading state.value after the update means the check sees the new code and not a stale one. In the login branches, mapping the old `name` to `email` looks odd. I should check that this index really corresponds to the email field in the current login screen, and not to a name field that has since been dropped. I also still need to confirm that Language is imported or lives in a package this file already sees, and whether the ProfileOption import is now unused.

Nothing else in this file obviously depends on the removed names. Still, the remaining branches that cast to other view models probably deserve a quick compile pass, since the reworked screens may have touched them too.

A test should feed a string to each user-data index and assert that the matching field on `state` changes while the other fields stay the same. It should pass a Language for index 3 and check `language`. For the code path, it should confirm that editing clears hasError, that a 5-character code does not call verifyCode, and that a 6-character code calls it exactly once. For the login branches, it should check that email or phone is set and showError becomes false.